The GPS status view reports the wrong state. The "seconds since fix" counter reads the shared location value, which may not come from GPS View's own source. The "searching" indicator keys off the last known fix, so an old fix can hide that the receiver is still waiting for its first one. Both should reflect GPS View's own fixes.

Today `secondsSinceFix` casts `location.getValue()` to a `Location` and measures its age. That value probably isn't tied to the source GPS View displays, so the counter can track a fix from somewhere else. `isSearching` returns `isReady() && lastLocation() == null`. If `lastLocation()` keeps the most recent fix across sessions, as its name suggests, a stale fix makes `isSearching` false even though the running session has no fix yet. The two accessors look swapped relative to what each method needs.

I'll have `secondsSinceFix` use `lastLocation()`, since the age of the last fix GPS View saw is what it should count. I'll have `isSearching` use `currentLocation()`, since "still waiting for a first fix" concerns the live session. I still need to confirm what each accessor returns and how it resets when a session starts. The doc comment on `secondsSinceFix` should name GPS View's source. The no-fix case still returns 0.

Tests should cover two things. First, searching is true when the receiver is ready with an old last fix but no current one. Second, seconds since fix follows the source's fix rather than the shared value.